Several classes still get their own Class object by looking up a hard-coded fully qualified name through a cached static field and a local loadClass helper. This is fragile: a rename or package move breaks it silently. Use the class literal directly and drop the leftover scaffolding.

In SharedGeneralTemplateManager, the static getLog() checks the static managerClass field. When the field is null it calls loadClass with the class's own fully qualified name as a string. That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the cause attached. The lookup can never really fail, because it names the enclosing class. But the string is not checked at compile time, and the unsynchronized lazy cache adds state for nothing. SharedGeneralTemplateManager.class gives the same Class object directly.

So I pass the class literal to SessionScopeManager.getLogWOSession. I delete managerClass and loadClass, which probably have no other callers here; I should confirm that first. The instance getLog(session) stays as it is. The same pattern sits in SASPromptUtil, the prompt renderers, BrowseMetadataHelper, PromptAccumulator, OpenReport and FontChooserFactory, so they get the same treatment. PromptAccumulator may need an import for Prompt. Behaviour should not change: a test only needs to check that the log obtained still belongs to the same class.